The screen-tagging helpers take the tag manager screen as an ordinary argument, so every screen calls them differently. They should be called directly on the view model's tagManagerScreen everywhere, with the same events. BmePresentationScreen should also be reachable from elsewhere in its module.

Today BmePresentationRoute calls tagBmeStep1(viewModel.tagManagerScreen) inside TrackScreen. The Club form, Club confirmation, home page and CGU screens pass tagManagerScreen the same way, and CGU even uses a named injectedTagManagerScreen argument. The tagging functions are moving to TagManagerScreen as their receiver, so each call site becomes viewModel.tagManagerScreen.tagBmeStep1() and its siblings. The event chosen and the tagManagerScreen instance stay the same, so tracking should not change. The other screens' call sites change in the same way, and any remaining callers of the old form still need a look.

I am widening BmePresentationScreen from private to internal so code elsewhere in the module can render it, probably previews or UI tests. The top bar's CenterContent now points at ComposableSingletonsBmePresentationScreen.lambda1 instead of an inline { HeaderSection() } lambda. That name is unclear, so I need to confirm it still draws HeaderSection. A test should check that the BME step-1 event fires once with the view model's tagManagerScreen and that the header still appears in the top bar.